The settings activity opens its preference files ("wifidownload", "wifiPlay", "updateAPK") by passing a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private mode, and the calls in the two init helpers and in showUpdateDialog carry no such explanation at all. Readers have to know or look up the meaning of the literal. The goal is for every one of these calls to state its mode plainly, so the code documents itself. Behaviour must not change: the same files, the same mode and the same flag handling.

Right now MySettingsActivity calls getSharedPreferences with a literal 0 in several places. There are three in initData, for "wifidownload", "wifiPlay" and "updateAPK". There is one each in initWifiDownloadState and initWifiPlayState, and one in showUpdateDialog for "wifidownload". Only initData has a comment saying mode 0 is MODE_PRIVATE. The rest rely on the reader already knowing that. The problem is purely readability: a magic number where the framework offers a named constant.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same call, and the same files are opened in the same mode. The activity also inherits MODE_PRIVATE through Context, so I could write it unqualified. But the existing framework imports are for other classes, and qualifying it as Context.MODE_PRIVATE reads more clearly at each call site. That means adding an import of android.content.Context. Once the constant speaks for itself, the first half of the initData comment about mode 0 is redundant. I'll keep only the note that the two init methods fetch the same preference files again, since that duplication still exists and is worth flagging.

I am deliberately not touching anything else here. That includes the repeated fetches in the init helpers, the mismatch where showUpdateDialog defaults the "wifidownload" flag to "1" while the init methods treat an empty string as on, and the misspelled local perferences. These are separate concerns, and mixing them in would make a no-op change harder to review. The existing comments around those flag defaults stay as they are.

Since the change is value-preserving, there is little new behaviour to test. If there is a test for the settings screen, it should check a few things. An unset or "1" flag in "wifidownload" and "wifiPlay" still shows the checkboxes as on, and "0" turns them off. showUpdateDialog still reads the same "wifidownload" file with its "1" default. Beyond that, I should grep the rest of the project for other getSharedPreferences calls with a bare 0, but that is out of scope for this file.